The file picker's result handling cannot be driven by the real Flutter method channel or by the AndroidX activity-result machinery. It is written against its own reply, call, pair and outcome types, so the host app cannot hand it real results, and it cannot be exercised end to end. I want picking, directory selection, saving, permission checks and camera capture to answer Dart through the normal method channel with the same reply shapes as today. It should also run inside a real activity, so the plugin can ship and be covered by Robolectric tests.

Right now the handler implements a `ResultCallback` with an `onResult(Object)` method and switches on `kind`. Each branch reads its pending state from the delegate and clears it. Replies go through a `MethodReply`. The directory branch builds its map with `MapHelpers.mapOf` over `ValuePair`s. The capture branch reads `resultCode` straight off an `ActivityOutcome`. The kind 5 branch works from a `PickerCall`. When an `AlbumPickerSheet` is showing, it updates that sheet in place: it reads an access-state pair, toggles `limitedBanner`, refreshes the grid and calls `onAccessRestricted` when access is not full. If the banner was never set, it throws through `KotlinChecks.throwUninitialized`.

None of these types are what the platform delivers. An `ActivityResultRegistry` only accepts an `ActivityResultCallback`, and the Flutter embedding hands a handler a `MethodCall` and a `MethodChannel.Result`. That mismatch is why the handler cannot be wired up. The delegate I am setting up keeps `pendingResult` as a `MethodChannel.Result` and `pendingPickCall` as a `MethodCall`, and it registers one launcher per kind, so the handler has to speak those types directly.

I could keep the private types and wrap the real ones in small adapters. That would add a layer that only renames methods, and every reply path would still need a conversion. Switching the handler over is more direct. It becomes `ActivityResultCallback<Object>`, with the result arriving in `onActivityResult`. The parameter stays `Object` on purpose: one class serves contracts with different outputs (Uri, a list of Uris, a Boolean permission result, `ActivityResult`), and each branch already casts. The directory map moves to kotlin's `Pair` and `MapsKt.mapOf` but keeps the same keys, path, name and identifier. Capture reads `getResultCode()` from `ActivityResult`.

Kind 5 is the hardest part. The delegate's `albumSheet` is now a plain `android.app.Dialog`, so there is no access-state supplier, banner or grid refresh to reach. I will collapse the branch: when an activity and a pending pick call exist, work out the media kind (a missing "type" still defaults to "media") and call `showPicker` again. This drops the in-place refresh of an already open sheet. I still need to check how `showPicker` behaves when a sheet is already up. It probably should dismiss or reuse it rather than stack a second dialog. The early return when `pendingPickCall` is null stays.

Other edge cases stay as they are and are worth keeping in mind. For a directory, a null Uri answers success(null), and a missing reply means the result is dropped. Check-only permission mode clears `checkingPermissionOnly` and `pendingResult` before answering. The save path clears both `pendingSaveRequest` and `pendingResult` before acting, so a second result finds nothing to save. Capture only proceeds when both the reply and `captureTarget` are present. `SaveToUriTask` already holds a `MethodChannel.Result`; any other class that held a `MethodReply` needs the same type change, and the old private types are probably dead afterwards and should be removed.

Tests should drive the real channel through a Robolectric activity and answer the started intents. They should pin down several things:
- a directory result yields the three-key map with the full Uri string under path and identifier, and success(null) on cancel;
- check-only permission returns a status without saving;
- a cancelled capture answers correctly;
- a granted media permission re-launches the picker rather than leaving the call hanging.